On the dispatch details screen, once a dispatch is completed, the call buttons disappear but the small labels that sit under them ("call" and the store call caption) stay on screen. The driver ends up looking at orphaned captions with nothing to tap. The same happens for food orders with a store. After completion, neither the customer call control nor the store call control should leave any trace: both buttons and their captions should be hidden together. While a dispatch is active, both the button and its caption should still show.

When a dispatch reaches its final state, the activity runs a block that hides completeButton, callButton and storeCallButton by setting them to GONE. Nothing in that block touches the text views under the buttons, callTextView and storeCallTextView. Those captions are separate views, so they keep their default visibility and stay visible after the buttons go. I think the labels were added to the layout later and this block was never updated to cover them.

The fix is to hide the two caption views in the same place the buttons are hidden. That keeps all completed-state visibility in one block, so a later dispatch state cannot reach the buttons without also reaching their labels. I could wrap each button and its label in a container and hide the container. That would change the layout, though, and need a look at how the pair is positioned. Hiding the two views by id with findViewById is smaller and doesn't touch layout behaviour. I should also check that nothing else turns these captions visible again for a completed dispatch, such as a refresh that re-binds the view.

The tests need to cover both directions. In the existing customer-dispatch flow, before completion, I'll assert that callButton and callTextView are both shown, so the fix doesn't hide them too early. After completion, I'll assert that neither is shown. Then I'll add a food-order test on DSP-102. It first checks that storeCallButton and storeCallTextView are visible. It then drives the dispatch through arrived, picked up and complete, confirming the dialog. Finally it asserts that none of the four call views are shown once priceViewGroup appears.